Two tests in the subscription letter objection data manager test each repeat the same three steps before moving to another tab. They find parcels by postcode, wait for the first postcode row, and select the first row of the populated table. One of them also breaks up those steps with a comment about the alias tab. This copied setup is easy to let drift apart and hides what each test is actually checking. The marking of a first parcel should live in one place, so both the Map tab check and the alias tab check read clearly and behave the same.

Today `markedOnTheMap` calls `findParcels`, then `firstRow` with the postcode enum text, then selects row 0 on the EDT in the first `JTable` that has rows. It then switches to the Map tab and waits for the marked list to fill. The alias tab test further down does the same three things. In that test a comment about the alias tab sits between `firstRow` and the row selection, so the setup reads as if the comment describes the selection step. It really describes what the later tab assertions check. The duplication is the whole problem. If the way a parcel gets marked ever changes, for example the table lookup predicate, both places must be edited together.

I'll pull those three steps into a small static helper that takes the window and the postcode. I'll keep it package-visible and static, like `markedOnTheMap`, so it fits the existing helpers. `markedOnTheMap` then calls it before switching tabs, and the alias test calls it with "31313" before its comment and the tab switch. I'm not folding the alias test into `markedOnTheMap` itself. That method goes to the Map tab and waits on a `JList`, and the alias test needs the street alias tab instead. So only the shared prefix gets factored out. Moving the comment to sit right after the helper call keeps it next to the tab logic it explains.

The order of calls, the EDT use and the `getRowCount() > 0` predicate all stay as they are, so the tests should behave exactly as before. No other code depends on this. The check is simply that the existing tests still pass unchanged. No new assertion is needed, since this is a refactor of test setup only.